On the MyCards screen, pressing the Favourites button does not bring up the right-hand side menu the way users expect. Pressing it should open that menu so customers can reach their favourites, and this should hold up in an end-to-end login flow test.

Today the Favourites button, found with `sm.findFavButton(f)`, is shown only when `ModuleManager.isOrderingAvailable()`. Its old listeners are cleared, and its action calls `f.getToolbar().openRightSideMenu()`. The app's side menus probably run through the form's `SideMenuBar`, not the toolbar's own side-menu mode. If so, the toolbar call never opens the menu the rest of the app builds and closes. I plan to get the form's menu bar from the toolbar and call `openMenu` with `SideMenuBar.COMMAND_PLACEMENT_VALUE_RIGHT`. That opens the same right-placed menu through the class that tracks `isShowing` and `closeCurrentMenu`.

The cast assumes the toolbar's menu bar is a `SideMenuBar`. If the theme or setup ever changes that, the cast fails, so it still needs a look. In the login flow test, I want to press the Favourites button and wait for `SideMenuBar.isShowing()`. Then I close it with `closeCurrentMenu` and confirm it no longer shows.